The photo picker binding still extends the old TransactionRowBinding base and gathers its views through ViewDataBinding's short helper. That is inconsistent with the other generated bindings, which now extend their proper layout bases and use the standard mapBindings call. It should match them so the whole set builds and stays uniform.

Today PhotoPickerBinding extends TransactionRowBinding. Its public constructor fills the views array by calling ViewDataBinding.l with the component, the root, a count of 11 and viewIdIndices. The comment explains the 11: slot 0 is the root and slots 1 to 10 come from the table. The sibling bindings are being moved to ViewDataBinding.mapBindings, which takes an extra includes argument that they pass as null. They are also being re-parented, for example ProgressBinding now extends ComponentA101CircleProgressBinding.

I will make the same two changes here. The class will extend DialogImageChooserBinding, and the constructor will call mapBindings with 11, null and viewIdIndices. The count does not change, because the view table is the same. Passing null for includes is right because this layout has no include tags; a non-null value would only matter if it did.

One thing still needs a look. I have to check that DialogImageChooserBinding's protected constructor takes the same parameter order and view types that the private constructor passes through its casts. If it does not, the call will fail to compile or the casts will fail when the layout loads.

A test should inflate the layout and confirm two things. Each field should hold the view whose id maps to its slot, and executeBindings should clear the dirty flags.